On the split payment screen, typing an amount with more digits than the field can hold needs to be refused. After such an entry, the screen should keep working: valid amounts split across two cards must still let the user finish the split.

The test class already covers buying from the home buy tile: pick an origin and destination, add a product through Checkout, sign in, purchase, and open the split payment screen. No test yet checks what happens when a card's amount has more digits than the split screen holds. The worry is that an oversized value such as "123456789012.00" is either accepted or leaves the screen in a bad state, so later valid entries don't count and the done button stays disabled. I want a test that pins the outward behaviour and doesn't depend on the field's internals.

The test types the oversized amount on card 4242, then retypes 7.00 on the same card and 5.00 on card 4444, and asserts that btn_split_payment_done is enabled. That shows the bad entry wasn't taken in a way that blocks recovery. Whether 7.00 plus 5.00 matches the Airport Link Single price is my assumption and still needs a look. The test relies on Checkout.typeAmount replacing the card's amount rather than appending to it, which I should also confirm.